The thumbnail-saving code in the camera rotate screen keeps the derived thumbnail path in a local whose name differs from the source `filePath` only by letter case. The two are easy to confuse when reading or editing. The thumbnail path should have a clearly distinct name, with no change in behaviour.

Right now the block builds the thumbnail path by replacing "_Image.jpg" with "_Image_thumb.jpg" in `filePath` and stores it in a local called `filepath`. That local feeds the `FileOutputStream` and the `COMPRESS_BITMAP_FAIL` message, which goes to the activity log and a toast. With `filePath` and `filepath` side by side, a later edit could easily open the stream on the original file or log the wrong path, and no compiler error would catch it. I'm renaming only the local, to `thumbPath`, because it names its role. Renaming `filePath` instead would probably touch more of the class for no benefit.

This is a pure rename. The replace call, the quality of 90, the compress check, the logging and the stream handling all stay the same, and nothing outside this block uses the local. I'll keep the existing comments about when the suffix is missing as they are. A test should confirm that the failure message and the output stream both still use the derived thumbnail path and not `filePath`.